LoadSaveInfo in MainActivity opens a season's save file, reads it, and never closes it. Every call leaks a file descriptor, so the leak grows each time a save is loaded. Loading a save should leave no descriptors open afterwards, and a test should catch this.

Right now LoadSaveInfo maps the style to a file name with MappingPath. It calls openFileInput on the application context, sizes a buffer from available(), and reads into it. The FileInputStream is never closed, whether the read succeeds or throws. An exception lands in the catch, which prints the stack trace and sets buffer to null. Either way the descriptor stays open until garbage collection happens to finalize it. I'll wrap the stream in try-with-resources inside the existing try, so it closes on both paths. The catch keeps its current behaviour. I prefer this to an explicit close() in a finally block, because that would need a null check and its own exception handling.

The missing-file case matters. openFileInput throws before any stream exists, so there is nothing to close, and LoadSaveInfo should still return null. The existing test already checks null for a missing file and for style 4. I'll extend it to count the entries in /proc/self/fd before and after the loop. The count should be unchanged after all the reads, including the missing-file ones. The test's own FileOutputStream is already closed by its try-with-resources, so it won't skew the count.